Many activities read their intent extras in a method called getParams_2. The name says nothing about what the method does, and the "_2" suffix is confusing. Each of these methods should get a name that says it reads the launching intent, and every call site should use that name. Behaviour should stay exactly the same.

In this activity, onCreate calls getParams_2 before initViews. That method reads the "balls" serializable extra into balls and the "groupNo" string extra into groupNo. A comment already explains that it has to run first because initViews uses balls for the title. The same pattern appears across many activities. Some have public versions and some private. Some bodies are empty, as in LiveHallActivity and MyVoteActivity. In EventApplyManagerActivity it is deliberately called after initView. Naming the method after what it does, getIntentParams, makes onCreate read clearly. I am keeping this a pure rename. Merging the methods into a BaseActivity hook is tempting, but the call order differs between activities and so does visibility, so a shared hook would change behaviour.

Each declaration and its caller have to be renamed together. Each method keeps its visibility, its body and its place in onCreate, including the unusual order in EventApplyManagerActivity. Probably nothing calls these methods reflectively or from outside their activity, but a project-wide search for getParams_2 still needs to be done. Any remaining reference would fail to compile, and that search is the check that matters. No behaviour test is required beyond confirming that the activities still launch and show the same title and data.